The bundle download test does more than check its outcome. After both bundles are fetched it waits several seconds and asserts that the bundle with the wrong checksum is not fetched again in the next interval. The download code does not promise that timing for a checksum failure, so the test is slow and likely flaky. It should check only which bundle ends up installed.

The test serves two bundles, "good" with a correct md5 and "bad" with a mismatched one. It waits until bad.zip has been requested, then sleeps 3000 ms, counts the requests, sleeps another 1500 ms, and asserts the count has not changed. The comment on that check says a refused bundle is retried after 5 s. In DownloadTask, though, only the exception path records lastFailTime, which starts the 5000 ms retry delay. The branch that returns false for a failed package just resets it. So nothing holds off a fresh fetch of a refused bundle, and the check depends on timing the code no longer promises.

I will drop both sleeps, the request count and that assertion. I will keep the checks that matter: the first package reports isDownloaded, good/dir/level.txt contains "level data", and the second package does not report isDownloaded. The waitFor on bad.zip stays, so the bad bundle is still attempted before the asserts run. Whether refused bundles should back off is a separate question; it needs its own test once the download code defines that behaviour.